The long-term forecast detail view is still written against the app's own `LongtermForecastDay` model. The rest of the weather screens now use the weather component's types. Because of this the detail view no longer fits with the surrounding code.

I want it to take the weather component's `LongtermForecastDay` and show the same things it does today:
- the day's icon,
- the formatted date,
- the condition text,
- the minimum and maximum temperature lines.

A day with no single minimum or maximum should still show only the from–to range. This matters because the detail screen needs to keep working while the old forecast model is retired.

Right now `LongtermForecastDetail` imports `app.forecast.LongtermForecastDay` and reads everything through that shape. The icon comes from `forecast.condition.iconRes` and the description from `forecast.condition.descriptionRes`. The date goes through `forecast.date.y(dateFormat)`, which is an unclear helper name. The temperature lines use `minTemperature`, `minTemperatureFrom` and `minTemperatureTo`, plus the matching maximum fields. The formatter pattern is taken from `StringRes.weather_long_date_format`. The neighbouring views are moving to the weather component's models: the warning view, the hourly view holder and the summary widget. So this class is left depending on a type the rest of the screen no longer produces.

The cleanest fix is to point the view straight at `de.renmeno.mobile.weathercomponent.ui.elements.LongtermForecastDay` and use that model's vocabulary:
- `kind.drawableResDay` for the icon,
- `kind.stringRes` for the text,
- `minTemp` / `maxTemp` for the single values,
- `minTempLowerLimit` / `minTempUpperLimit` and `maxTempLowerLimit` / `maxTempUpperLimit` for the ranges.

I could instead write a small mapper from the component type to the old app type and leave the view alone. That would keep a second model alive purely for one screen, which is the duplication this migration is meant to remove. For the date, I'll call the standard `format(dateFormat)` on the date instead of the odd `y` helper. I'll also switch the pattern to `StringRes.longterm_forecast_date_format`, so this screen owns its date layout and a resource can still set its own date order.

The null handling has to survive the move. When `minTemp` is null, the partial string with only the lower and upper limit is used; otherwise the full string gets all three numbers. The maximum follows the same rule with its own strings. The `value.forecast.minTemp.toFloat()` call relies on a smart cast after the null check. That probably only works if the new property is a stable `val` of a type the compiler can smart-cast across modules, so I need to check that it compiles. If it doesn't, I'll capture the value in a local first.

Rounding stays as `roundToInt`, so the behaviour in the existing comment still holds. The icon should be the daytime variant, since the view only ever shows one icon per day.

Elsewhere, the string resource `longterm_forecast_date_format` must exist in every locale that had the old key. Whoever builds the `value` for this view has to hand over the component type. Any remaining users of the old `app.forecast` model need checking before it can go.

A test should pin down a few things:
- a day with both single values renders the full strings with correctly rounded numbers, including a negative tie;
- a day with null single values renders only the range;
- the date text follows the new resource pattern;
- the icon and description come from the `kind`.